Child pages in the single-picture view are sized incorrectly when they are laid out. The measurement passes raw pixel sizes where Android expects measure specs, so children may not fill the view. Each child should be measured to exactly fill the view's current width and height.

In the layout pass of SinglePictureView, each child's tag is parsed into a page and a position. The child is made visible and then measured with `right - left` and `bottom - top` passed straight to `child.measure`. That method expects packed MeasureSpec values, not plain pixel counts. A raw integer read as a spec carries its mode in the top bits. For ordinary screen sizes those bits are zero, so the spec becomes UNSPECIFIED with the pixel value as a hint. The child is then free to pick its own size, and it probably does not fill the page slot that spans `start` to `end`.

The fix is to build a spec for each dimension using `MeasureSpec.makeMeasureSpec` with mode EXACTLY and the same sizes. This tells the child to be exactly as wide and tall as the view. I am keeping EXACTLY rather than AT_MOST because every page is meant to fill one full-width slot. The `start` and `end` arithmetic does not change. A test should lay out the view at a known size and check that each child's measured width and height equal the view's dimensions.